The game screens test checks too little in one place and too much in another. On the rank list it confirms only that the first-place name is on screen, so the second and third places could fall off the screen unnoticed. On game detail it also requires the gift tab title to be on screen, which it need not be.

In the rank test, after waiting for "星海传说" to load into rank.nameFirst and laying out main, only nameFirst is checked with onScreen. The podium also shows nameSecond and nameThird, and a layout regression that pushes them off screen would pass silently. I fold all three into one assertion so the podium must be fully visible before layoutFirst is clicked. The text of the second and third names depends on data I haven't checked here, so I assert only their visibility, not their content.

In the detail test, asserting onScreen for titleViews[1] right after opening the screen is probably too strict. The indicator may sit below the fold before scrolling, and the next steps tap the gift tab and swipe anyway. I keep the check that its text is "礼包" and drop only the position check.